On the network firmware upgrade screen, once a request fails twice and gives up, the shared retry counter stays at zero. After that, any later request that fails stops at once and never retries, until something happens to succeed. A request that gives up after exhausting its retries should leave the counter fresh, so the next action again gets its full retry.

Every request on this screen shares the field `retryCount`, which starts at 2 and is reset to 2 on any success, according to its doc comment. In each failure path the counter drops, and when `retryCount > 0` the same call is retried: `fetchFwSettings`, `fetchGatewayFwSetting`, `saveGatewayFwSetting`, `saveAllFwSettings`, or `setServer(platform, push)`. Otherwise the code gives up by calling `setLoading(false)` or `endUnfinishedSave()`. Nothing resets the counter on the give-up branch, so it stays at 0. The next failure of any request, such as a user tapping save again, then takes it below zero and abandons at once with no retry.

The smallest fix is to set `retryCount = 2` in each of those five else branches, right before the cleanup call, and to update the field's comment. Resetting before each new user-initiated request would also work. But requests also call themselves to retry, so that reset would have to tell first attempts from retries, and that change is much larger. A test should fail one request twice and check that it stops. Then it should fail a second request once and check that this one still retries, and that the counter reads 2 after the give-up.